When I pick a language in the course-selection list, the row highlights but nothing else happens. The choice isn't saved, and the app keeps showing its old display language. Choosing a course should store the selection and switch the app's text to the matching language right away.

Today the row click listener in ChooseLanguageAdapter2 only swaps the highlight between views. Its own comment says the choice is not written to MMKV there. PhoneUtil reads the stored "locateLanguage" value only in wrapContext, defaulting to 3L as an index into LOCALES. So a new locale takes effect only for contexts wrapped from now on. Resources that are already loaded keep the old configuration. The click will go to a listener that opens LanguageSwitchActivity, which stores the choice. I also need a helper that reapplies the stored locale to the application context's resources. It copies the current Configuration, sets the locale and calls updateConfiguration.

Wrapping alone won't refresh the application context, so an explicit update is needed there. updateConfiguration is deprecated, which is probably worth revisiting later. I should check that the stored index always falls inside LOCALES. A test should pin down that after a selection, app resources resolve strings in the chosen locale.